In LiveRoomView, the screenshot upload flow is reported through callbacks whose names and Javadoc describe other actions: onClose, onDeleteResult and onRecordError. Anyone reading or implementing the view is misled. The callbacks should be named and documented for screenshot upload, screenshot registration and upload failure, with no change in behaviour.

Right now LivePresenter calls view.onDeleteResult(data) when the screenshot upload returns 200, and view.onRecordError(code, msg) when it does not. The activities treat that data as a screenshot URL and pass it to addScreenshot. When that request succeeds, the presenter calls view.onClose(), and the activities show "上传成功". The interface Javadoc still says 关闭页面, 删除学生 and 录播错误. So every implementer has to already know that "delete" means "uploaded" and "close" means "added". I rename the three methods to onScreenshotAdded, onScreenshotUploaded(String url) and onUploadScreenshotError, and update their Javadoc. Parameter types and arity stay the same.

This is an interface method rename, so every implementer has to follow: LiveManagerDialog, StudentOldLiveActivity and TeacherOldLiveActivity, plus the presenter call sites. Any other implementers or callers still need a search, because a missed one breaks compilation and is not a silent failure. Behaviour should not change. A test could confirm that a 200 upload result forwards the URL to onScreenshotUploaded and that a non-200 result reaches onUploadScreenshotError.